The tuition payment confirmation in PaymentFragment crashes when the student record comes back without its hoc_sinh_info section. Users should still see the confirmation screen in that case, with the school name and student name left blank and the other rows (service, student code, billing period) shown as usual. That way an incomplete partner response does not stop the payment flow.

When PaymentFragment builds the tuition confirmation rows, it reads student.hoc_sinh_info.ten_truong and student.hoc_sinh_info.ten_hoc_sinh directly. If the inquiry result has no hoc_sinh_info, the first of these reads throws a NullPointerException. The block is inside a try, so it probably gets caught and the rows after that point never get added. The containerLayout ends up with only the "Dịch vụ" row, and no student code or period. I want each of the two reads guarded on its own, so that when hoc_sinh_info is null the value becomes an empty string and rendering continues.

I use an inline null check at each call site instead of an early return or a separate fallback layout, because the other rows (receivePhone, periodStr) don't depend on hoc_sinh_info and should still show. The same guard goes into GalmeVikStepTwoFragment, where the history detail string builds from the same fields. There, the "#" separators keep their positions even when the names are empty.

A test should pass a student with a null hoc_sinh_info and check two things. First, all five rows are added, with empty school and student names. Second, a populated hoc_sinh_info still renders both names.